The presenters' static accessors use awkward names that contain `$`, such as `access$getPaginator$p`. Kotlin listener files can only reach them through backticked import aliases. I want plain, readable accessor names that callers can import directly, so the listener code is easier to read and maintain.

Today UncookedRecipesPresenter exposes three public static accessors, `access$getPaginator$p`, `access$getProxy$p` and `access$getView$p`, which return its private paginator, proxy and view. The Kotlin listener files import them with backticks and alias them to `paginatorOf` and `viewOf`. CookedRecipePresenter has the same three accessors, and its listeners also alias `proxyOf`. Since every caller already uses the short names, the simplest fix is to give the methods those names: `paginatorOf`, `proxyOf` and `viewOf`. The method bodies, parameter types and return types do not change.

The cooked presenter needs the same rename, and both listener files must switch to plain imports. Any other place that still calls the old `$` names has to be updated too, or the build breaks, so I need to search the project for remaining uses. A compile plus the existing listener tests should be enough to confirm that each accessor still returns the same field.